The chain that loads stored payment cards for a location uses the opaque single-letter operator calls y, K, t and B. A reader cannot tell what the pipeline does. It should read as standard RxJava operator calls and behave exactly as it does now.

This mapper's apply casts its argument to Location2 and calls settingsRepository.store.loadCards(location). It then chains y, K, t and B. That is map through PaymentItemsMapper, a fallback to a deferred LoadCardItemsCallable when nothing is stored, map through PlacesResultMapper, and conversion to an Observable. I infer this from how the same letters are replaced elsewhere in this set of files, so loadCards probably returns a Maybe. The fix is to rename the calls to map, switchIfEmpty, map and toObservable. Behaviour stays the same, and the RxJavaPlugins.onAssembly wrapping around SingleDefer is left untouched. That keeps the remote load lazy, so it only runs when the stored lookup completes empty.

I am not restructuring the chain, for example by using Maybe.defer. A mechanical rename is easier to review alongside the matching edits in RegionInfoPresenter, ListLoaderFlow and ItemRepository. A test should pin two cases. First, a stored result maps through both mappers without calling the callable. Second, an empty store invokes LoadCardItemsCallable exactly once and its result still passes through PlacesResultMapper.